The card on the support payment screen uses an elevation helper from the `ui` package that is being replaced by one in the `extension` package. Switch the screen to the replacement helper so the card keeps its raised look and the old helper can eventually be removed.

Right now `SupportPaymentDomoActivity` imports `setElevationDp` from `ui` and calls it with no arguments on `binding.cardLayout` while setting up the toolbar and the point-amount text. The helper is probably being consolidated into the `extension` package as `setElevationPx`. I am only changing the import and that one call, and leaving the rest of the screen alone, including the `supportProjectProduct!!` dereference the comment warns about.

The name change from Dp to Px worries me. I need to confirm that `setElevationPx`, called with no arguments, gives the same default elevation the old helper did and does not apply a raw pixel value that makes the shadow flatter on dense screens. Other screens probably call `setElevationDp` too and need the same update before the old function can go away. A check, either a quick look on a device or a test, should confirm that `cardLayout.elevation` after `onCreate` equals its value before the change.